Special word rows in the word search list come out looking like the example-sentence panel, because they are styled with the example panel's settings instead of their own. The row's view class has also been reorganised, so the list item no longer lines up with it. Special word rows should use their own style and be built on the current view class. That way they look as intended and the list compiles against the reworked view package.

Right now `onBind` binds `data.wordInfo` into a `SpecialWordView`, then calls `applyStyle(data.style.examplePanel)`. So a special word row inherits whatever styling the example panel defines. That is the visible bug. The view side now lives in `com.solvilix.biz.reading.ws.view.SpecialWordViewHolder`, with its action listener nested inside it, and the dialog side imports a matching `SpecialWordStyle` from that class. So I need to point this holder at the new view class and pass it the special word style held on `data.style`. That style field has to exist on the style object, and I still need to check where it is populated.

The tricky part is the name. This list holder is itself called `SpecialWordViewHolder`, so I cannot import the view class by its simple name. I will write the view type fully qualified for the field and the constructor call. I will import only its nested `SpecialWordActionListener`, which reads cleanly and does not clash. Renaming either class would ripple into more callers, so I am not doing that here. The listener behaviour stays as it is: a fresh listener on each bind so actions carry the current `wordInfo`, and actions are dropped when no callback is set. `data.style` must still be non-null. A test should check that binding applies the special word style and not the example panel's. It should also check that listener actions reach the callback only when one is set.